Handing a prescription or inspection result to another screen crashes when the data includes abnormal-standard inspection items: the item, its constraint options and its reference ranges cannot be serialized, so the whole object fails to go into an Intent or Bundle. These models, and the related prescription models, need to survive serialization intact so the data can travel between screens.

Today AbnormalStandardBean and its static nested classes, ConstraintValueItemsBean, NormalValueSpecBean and NormalValuesBean, are plain classes. Any object graph that holds one, probably a prescription or case model passed as a Serializable extra, fails with a NotSerializableException as soon as the writer reaches one of these fields. Marking only the outer class is not enough: nested classes are serialized on their own terms, so each type that appears as a field value in the graph must implement Serializable itself. I prefer Serializable over Parcelable because the neighbouring models in this area already use it, and the change stays a marker with no hand-written read and write code to keep in step with the fields. I leave out explicit serialVersionUID values; that seems acceptable while the data only moves inside a running app, although a version mismatch would be an issue if it were ever persisted.

The edge case I need to check is NormalValueSpecBean. Its maleNormalValues and femalNormalValues are typed Object, so at runtime they hold whatever the JSON parser builds, and those concrete types also have to be serializable. The fields that use InspectionNormalElement and InspectionTable, imported here, need the same check. The prescription models that travel with these beans, the drug, stage and treatment-line types, must be serializable as well. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with non-empty option and range lists and both Object range fields set from parsed JSON, and compare the fields afterwards.